In the animal quiz, the field that holds the animal sound for the current question is named `questionSoundId`. It actually stores the sound of the correct answer, which plays after the shared prompt clip. The name suggests it is the prompt itself and misleads readers. The field should be renamed to describe what it holds. Behaviour must not change.

In AnimAsk, the static `questionSoundId` is set from `sndIdx[QuestionIndex]`, once in setup and again each time a new question is picked. It is passed to `sounding(quest_id, ...)` both in `showQuestion` and after a wrong answer. The prompt clip is `quest_id`. The field is the target animal's sound, which the player has to match. Calling it "question" hides that split, so I am renaming it to `answerSoundId`. MusicAsk uses the same pattern and gets the same rename so the two quizzes read alike. KaliLev1 also has a `questionSoundId`, but there it holds the "kali" operator clip, so the better name there is `kaliSoundId`, not `answerSoundId`.

This is a pure rename, so I want every reference changed, including the replay after a wrong answer. The field stays static and keeps its assignment points. I should search the project for any other uses of `questionSoundId`. No new test is needed. The existing behaviour should still hold: the same animal sound plays after the prompt, and it replays unchanged after a wrong tap.